In CaseDispatcher, case 17 and the default case still call helper functions that are private inside the ktor and supabase libraries we build against. Those calls cannot link. Both cases should keep their current behaviour: reject a null receiver, do nothing else, and return Unit.

Case 17 casts the argument to URLBuilder and hands it to DefaultRequest.DefaultRequestBuilder.a. The default case casts to ImageTransformation and hands it to DownloadOptionBuilder.a. Judging by the builders they come from, both are probably the empty default lambdas, the default url block and the default transform block. They are private in the libraries we serve, so this file cannot reach them. The same switch already writes this kind of no-op inline: the PixelImage case just calls getClass() on the cast receiver and returns Unit.INSTANCE.

I'll use that same pattern in both cases. The getClass() call keeps the null check the real lambdas would do, and the cast keeps the ClassCastException on a wrong type. Reflection or copying library internals would be heavier than a body that does nothing. A short comment explains why each block is empty. A test should check that both cases return Unit for a valid receiver and throw on null.